The static mapper field on DataBindingUtil has an unclear one-letter name, `a`. Every generated binding class reads it, including the language picker row, the divider, the dialog title, the tutorial and math activities, and the grammar toolbar, so the bindings are hard to follow. Give the field a name that says it holds the shared DataBinderMapperImpl. Update every binding that reads it, and the header comment that names it. Inflate and bind behaviour must not change.

Each non-deprecated static helper in these bindings (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) reads `DataBindingUtil.a` into a local `mapper` that is never used. The helper then delegates to the overload that takes a component and passes null. The read is only there so DataBindingUtil is initialized before the real work. The comments say so, but the name `a` says nothing about what is being touched. In this file the class comment also names `DataBindingUtil.a`, so the prose has to change along with the code.

I'm renaming the field to `sMapper` and keeping the plain static field read at each call site. I could add a getter instead, but that turns a field access into a method call in every binding for no gain, because the read already triggers class initialization. I could also keep `a` as an alias, but then the unclear name survives and two names point at one object. The declaration in DataBindingUtil has to change as well. I still need to check the whole project for any remaining reference to the old name, since more bindings than the ones I'm editing probably read it.

The field's type is DataBinderMapperImpl, so it is not a compile-time constant and cannot be inlined. The unused local still reads the field and initializes the class. The delegation targets, the null component and the root/attachToRoot pass-through stay as they are. To check the rename, a build should compile every binding against the renamed field. A test should inflate and bind each layout and get a non-null binding of the right type.